When I open one of my own feedback entries, the severity label is wrong. A feedback sent as 一般 shows as 较轻, 严重 shows as 一般, and 较轻 shows as 严重. The same happens on the edit screen. The detail and edit screens should show the level that was actually chosen when submitting.

CheckIdeaActivity turns the stored level code into text as 1 → 较轻, 2 → 一般, 3 → 严重. The codes IdeaActivity submits are 一般 1, 严重 2, 较轻 3. That means every labelled level shows the wrong word, and the screen's own comment does not say which convention it follows. The fix belongs on the display side, so the mapping follows what IdeaActivity already sends. Changing the sending codes instead would make existing stored feedback inconsistent. Values other than 1–3 keep the text as laid out, as they do now. I am also updating the comment to name the source of the codes.

IdeaActivityxiugai has the same mapping and gets the same correction. Its comment notes that an unknown level leaves the text empty and that submitModification then refuses to send. The new IdeaActivityTest should submit a 严重 feedback with an image. It should then check that CheckIdeaActivity and the edit screen both show 严重.